The intensity list widget shows the current reading as a truncated whole number, so a value like 3.9 shows as "3". That misrepresents the measurement. The current child should show the same one-decimal value that the animated update displays, followed by the unit.

Right now updateWidget() pushes the text through the switcher with its animation. Right after that, the code overwrites ts.getCurrentView() with lastVal.intValue() plus the unit from theElec.getUnit(19). intValue truncates rather than rounds, so the number that stays on screen is a whole number and can sit almost a full unit below the real reading. The null branch still sets "N/A", and that is fine. I'll format lastVal with String.format("%.1f", ...) so the direct write matches the one-decimal value. I'm keeping the direct overwrite rather than dropping it, because the view is set after the animated update and the current child is what the user ends up seeing. I'll also update the comment that describes the truncation.

%.1f rounds half-up and uses the default locale, so some locales will show a comma separator. Whatever produces the text inside updateWidget probably should use the same format, and that still needs a look so the two don't differ. A test should check that 3.9 renders as "3.9 <unit>" and not "3", that 3.96 renders as "4.0", and that a null lastVal still shows "N/A".